When a user uses a gift package, the server name they pick is not kept. Only the game, server id and role are recorded. The report records show each item and its server, so the package record and every item given out from it should also carry that server name.

Today UseGiftPackageSo copies gameId, serverId, roleId and xunleiVipType onto the WAIT giftrecord before calling use(record). Later, for each flow returned from userPackageDetail, it builds a child detail record and copies game, server id and role from the parent. Nothing holds a server name, so the report records cannot show which server the user chose. GiftRecord is getting a serverName field with a getter and setter. The useGift request passes serverName in as a parameter, and I need to check that the caller hands it through to this method. I set it on the parent record next to serverId. In the loop over the flows I copy record.getServerName() onto each detail, the same way serverId is copied.

Copying from the parent keeps the child records consistent with the package and avoids passing the name around separately. An empty server name simply goes through unchanged. The giftrecord table and its mapping probably need a serverName column, and that still needs a look. A test should use a package with serverName=s1 and then expect getReportRecords to return both the package and its item as USED with serverName s1.